The ducker page still sits on the old channel-page base, but the surrounding views now build their nodes from the newer automix page hierarchy. DuckerPage should fit that hierarchy, and its route action should keep opening the channel route menu for the current channel.

DuckerPage extends ChannelPage from lorviDex.channelpage. The view modes in the other code now declare createNode as returning UtilityNode from lorviDex.automix2, and the old channel pages are being moved to automix2 types such as MixSendsScreen. Leaving DuckerPage on ChannelPage keeps it outside that hierarchy. The plan is to rebase it onto MixSendsScreen and keep the constructor's (pageContext, channelIndex) super call. I still need to check that MixSendsScreen has a matching constructor. Action 5 builds a ChannelRoutePage from host and channelIndex. Under the new base the fields I expect to use are context and preset, so I will pass those along with console.

I would rather not keep a shim to the old base, because every caller is moving over. I need to confirm that context, preset and console are all visible from MixSendsScreen, and that ChannelRoutePage accepts that argument order. A test should check that action 5 still opens the route menu for the right channel, and that other actions still reach the default branch.